PUT STRING into a fixed-length CHARACTER(n) target should leave exactly n characters, truncated or blank-padded. Into a CHARACTER VARYING target it should leave at most the declared maximum. Today the formatted text is stored unchanged, so string variables end up holding the wrong length. Also, a GET that follows a PUT STRING in the same program should read from SYSIN, not from the string.

Today the PUT generator emits a plain assignment of the formatted buffer to the PutGetString target. That skips the usual CHARACTER conversion, so 'ABCDEFGH' put into CHAR(5) keeps all eight characters, and 'AB' is not padded to five. The fix is to pass that value through convertObjFromTo, converting from Attributes.STRING to the target's attributes. That applies the same truncation and padding rules as ordinary assignment, and I don't need a separate length routine. I'll add a static PutGetStringAttr and fill it from er.attr where the STRING target is resolved. Both emitting branches need the conversion: the one that builds a format and the one that flushes the plain buffer.

Because PutGetString is static state, it probably leaks into a later GET, which would then read from the string. So visitGetStatement should start with PutGetItemInfoInit. I still need to check that this reset clears PutGetString.

The test should cover three cases: truncation into CHAR(5), padding into CHAR(5), and capping a VARYING target at its maximum. It should also include a procedure that does a GET LIST after the puts and still compiles cleanly.